When sign-in or inspect records refresh, the lists are cleared and then reloaded, but they keep showing the old rows until the reload finishes. A user can tap a stale row whose index no longer exists. The lists should empty at once, and tests should catch this.

In SignRecordActivity and in InspectRecordActivity's onRefreshInspect, the backing list is cleared before reloading, but the adapter is never told. The RecyclerView keeps its laid-out children. In InspectRecordActivity, the click handler reads the tag on root_view as an index into items, so a tap during the reload can point past the end. The fix is to call notifyDataSetChanged right after each clear. I am not making the click handler more defensive, because the real problem is that stale rows stay on screen.

The test helper row() measures and lays out the list before looking up a holder, but it returns a view and throws if the row is missing. Tests need something different: a count of the children the list actually shows after the next layout. I'll split the measure-and-layout part into shownRows, which returns getChildCount, and have row() call it. A list that was never told to lay out again keeps its old children, so shownRows can expose the stale rows. The tests should lay out a row first, trigger the refresh, and assert that shownRows equals the adapter's item count before the reload completes.